The packed trie builder can't be used from the Java side of the project. Java code such as the transliteration tables and their tests needs to build a trie from a list of key/value entries and get back the trie together with its value list. It also needs to refer to the builder's file class by a stable name, PackedCharTrieCreateKt. Today the builder is still written against types the Java classes no longer use, so it does not fit them. The goal is for Java callers to be able to build tries, including through the default-argument call form, so the glyph and letter tables can be built and tested.

Right now the builder lays out nodes and values, but several places assume types that the Java side does not use. The value-index scan in createPackedTrie casts each value slot to IndexSelector, while the nodes the Java PackedCharTrie holds are Token2. The PointersOrTerminalInts constructor is passed nodeOffset, childStartRange and inlineRange directly. They are probably wider unsigned values, like the tableWidth and tableSize that go to packToShortArray, while the constructor wants plain ints. groupByValue builds its result in a UniqueSortedList and returns that list. The file also has no fixed JVM class name, so Java cannot count on reaching it as PackedCharTrieCreateKt. That name is what the PackedCharTrie documentation already uses.

I'll pin the class name with a file-level JvmName and cast value slots to Token2, reading pointerIndex from it. I'll narrow the three ranges with toInt() where the props object is built. Narrowing can only truncate if a range exceeds the Int range, and tries of the sizes these tables have should stay far below that. It's still worth a check in the code that computes them. buildIndexFromList comes from the pattern-index file, so it gets an explicit import from PatternIndexKt.

For groupByValue, I could keep a custom sorted-unique list. A java.util.TreeSet with the same comparator, made from c on the entry keys, already gives ordered unique entries. I then convert it with toList() so the declared List return type holds. One edge case matters here. The comment says later keys with the same value join the set already held by the sorted entry. That relies on the add path treating comparator-equal entries as one, and TreeSet does that. I still need to confirm that the loop body only adds to groupedValues and never indexes into it by position, which a set would not support.

Java callers want a ValuePair, not a Kotlin Pair, so I'll add a createTrie extension that wraps the result of createTrieFromEntries. Some callers use the Kotlin default-argument calling form with a mask and a marker. For those I'll expose a function under the JVM name createTrie$default. Bit 1 of the mask means deduplicate was left at its default, false; otherwise the passed value is used. The marker is ignored. A second entry point under the other name some callers use just forwards to it. This mirrors how MapUtils.toMapWithDefaults reads its mask bit, so the conventions stay consistent.

A test should build a trie through createTrie and scan text with matchPair, checking that the longest unit wins and that unmatched characters come back as no match. That is what the glyph-trie test in TransliteratorTest does through the symbol and key tables. A smaller test should call the mask variant with bit 1 set and with it clear, to show that deduplicate follows the mask. Another should check that groupByValue returns groups ordered by the comparator, with same-valued keys merged into one set.